The reward config classes decode their text through two separate helpers, `StringDecoder` and `StringFinisher`, which come from different packages. `StringFinisher` is called as `finishString` in some classes and `completeString` in others. All of this should go through the single shared `app.strings.StringDecoder` with one `decode` entry point, so there is one decoding path to maintain.

In `TurntableExtraConfig`, the string builder appends values with `StringDecoder.decode` from `app.strings.decode.core.impl`. It then returns the result of `StringFinisher.finishString(byteArrayOf(), 22, builder)` from `app.strings.build.core`. Sibling configs do the same thing under another method name (`completeString`), and other files reach the same function through odd names such as `oOoOoO0O.oO0OoOO`. I want every caller on `app.strings.StringDecoder`. For the finishing step that means the three-argument `decode(bytes, key, builder)` overload, which I assume the consolidated object provides; I still need to check it exists.

I could rewrite every `StringFinisher` call site to use `StringDecoder` directly. Instead I'll import `StringDecoder as StringFinisher`, so each class only changes its imports and the method name. That keeps the edit small across all the config classes. The byte arrays and keys (22 here) must stay exactly as they are. A test should check that the output of `toString` is unchanged before and after the switch.